The shared dispatcher runnable still casts its targets and payloads to outside library types: the activity-result contract's synchronous result, Kotlin's generic one-argument function, and the GPU image filter base class. The rest of the editor no longer works with those types. Swipe and tab callbacks, settings filters and the result registry now use the app's own classes. So this dispatcher no longer matches what callers hand it and can fail to build or to cast. It should accept the app's current types, and every dispatch kind should keep behaving exactly as it does today.

DispatchRunnable switches on a type code. Case 0 forwards to a ResultReceiver. Case 1 takes the value from an ActivityResultContract.SynchronousResult, looks the request code up in the registry's mRcToKey, and drops unknown codes silently. Case 2 sends a SEND_INTENT_EXCEPTION back through dispatchResult on the registry. One of the swipe cases calls the menu's onItemSwiped, typed as Function1, with the EditorMenuImageItem. The default branch, which covers type 12 and up, calls ifNeedInit on a GPUImageFilter and then sets a vec2 uniform from a PointF. The trouble lies in those casts and field types. Neighbouring code now calls the same callbacks through a DrawingCallback type and drives adjustments through AdjustSettings. The callers therefore pass objects this code no longer expects.

I am keeping the switch as it is and changing only the types it names. The registry target becomes g_2. Its name is unclear, but it still fits the local ActivityResultRegistry variable, so mRcToKey and the lookup logic stay as they are. The synchronous result payload becomes MessageBuilder, whose result is read from its value field rather than through a getter. onItemSwiped becomes a DrawingCallback. The settings target becomes AdjustSettings, and its init guard is ensureInitialized. I could have added adapters that wrap the new types in the old interfaces. That would mean two parallel type systems for one dispatcher, and the other files have already changed their signatures outright, so matching them directly is simpler.

Several things need checking. The DrawingCallback imported here comes from the callbacks package, while the tab listener imports one from functions. I need to confirm that MenuSwipeCallbacks really declares onItemSwiped with this one. I also need g_2 to still expose dispatchResult and mRcToKey, and ensureInitialized to give the same init-before-use guarantee that ifNeedInit gave. Otherwise glUniform2fv could run before the program exists. Case 0, the intent action and extra strings, the silent drop of unknown codes, and the uniform call itself do not change.

Tests should pin down several cases. Type 1 with a known request code should deliver the MessageBuilder value, and with an unknown code should do nothing. Type 2 should dispatch result code 0 with the INTENT_SENDER_REQUEST action and the exception extra. A swipe on an ImageItemViewModel should invoke the callback with its item. For the default branch, a fake AdjustSettings can record that initialization happens before the uniform is set.